When a recycled gift item view is rebound to a reserve-position placeholder, it keeps the previous gift's free-gift countdown observer and bag timer alive. That countdown then keeps writing into the placeholder row. Reserve slots should show only the reserve sign, with no leftover countdown.

In the bind path, a reserve position turns on the reserve sign and returns early. This happens before the later block that removes the LiveData observer and cancels timeCountDownTimer. A recycled view that last showed a free or bag gift therefore keeps observing freeGiftCountdownLiveData or keeps its timer running. The old countdown can then update a row that is now a reserve slot. I'll do the same teardown in the reserve branch before the return: remove the observer, cancel the timer. I'm repeating the teardown rather than moving the early return lower, because running the normal-gift setup first would just have to be undone.

I'll also null out freeGiftCountdownLiveData after removing the observer, in both places. Otherwise the field keeps a stale reference, and a later removeObserver or reattach targets the wrong LiveData. A test should bind a free-gift item, rebind the same view to a reserve item, and check that countdown emissions and timer ticks no longer touch it.